The home screen almost never shows its empty state. A timeline counts as empty only when its text form is empty, and that rarely happens. When there is no episode today and none tomorrow, users should see the empty state instead of a blank timeline.

Right now handleGetTimelineUseCaseSuccess decides whether to show the timeline by checking that myTimeline.toString() has a length above zero. Any timeline whose toString returns a non-blank description passes this check, and a data-class-style toString probably always does. So a timeline with nothing in it still goes through timelineMapper.mapToView and showTimeline, and the empty state is never reached. The fix is to look at the data itself. If episodeToday or episodesTomorrow has at least one entry, I show the timeline. Otherwise I take the existing else branch.

I use isNullOrEmpty because both fields may be null, and null should count the same as an empty list. I also update the doc comment to describe the new rule. Tests should cover four cases: both fields null, both empty, only today filled, and only tomorrow filled. The first two should show the empty state and the last two should call showTimeline.